This fragment for the explore section does not build cleanly against the rest of the app. It still refers to the old network and snackbar package locations. It uses reactive observer and scheduler types, and action-bar calls, whose short names such as gt.a_2, gw.a_2.b(), a_, h_, and actionBar.a/b/c are unclear and hard to maintain. It also calls snackbar-listener methods under names the other fragments no longer use. It should compile against the current packages and the readable RxJava and ActionBar APIs, with the same loading, error and retry behaviour as before.

Right now the fragment keeps two pending callbacks, teaserListCallback and moreTeasersCallback. Both are typed as gt.a_2, and both implement methods named a_, a and h_. It builds ExploreFeedLoader with gw.a_2.b() as the scheduler, subscribes through withLoader(...).a(gb.a_2.a()).b(...), and releases a callback with .a(). The action bar is driven through actionBar.a(true/false), b() and c(). None of these names says what it does, and the neighbouring fragments that change with this one (WatchFragment, NewsfeedFragment, SearchActivity) are moving to the RxJava names. Left alone, this file would be the one place still pointing at the cryptic types.

The meaning of each call can be read from its context. The a_ override receives the list, so it is onNext. The a(Throwable) override logs "Error Retrieving ..." and reports it, so it is onError. The h_ override in the more-teasers callback swaps in the footer adapter and stops endless loading, so it is onComplete. The cancel helpers null the field right after calling .a(), which fits dispose(). The loader's scheduler argument is the background one, so it becomes Schedulers.io(), the same value the other files use. The subscription chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...). The loader helper from LoaderFragment is renamed to loadObservable, and it probably still needs a look to confirm that this matches its declaration.

For the action bar, the call made next to setHasOptionsMenu(true) is setDisplayHomeAsUpEnabled(true), and its counterpart is the false call. The b() call that follows setting the title becomes show(). The c() call in the method that only looks up the action bar and acts on it becomes hide(). I am mapping these from how they are used, so I should check visually that the up arrow and the bar still appear and disappear where they should.

The imports also change. ConnectivityHelper and ConnectivityMonitor now come from the connectivity package, and SnackbarListener comes from the top-level snackbar package, which WatchFragment and NewsfeedFragment already use. That interface probably names its methods showSnackbar and onRetry, so showError becomes showSnackbar and clearError becomes onRetry. This applies both where the more-teasers callback clears earlier errors and in onSnackbarRetry. I keep the arguments unchanged, including the -2 duration and the trailing true. I could write the RxJava types out in full inline, as I do here. SearchActivity imports them instead, and either style works; inline keeps this edit confined to the lines that change.

There are a few edge cases to watch. cancelInitialLoad and the matching cancel helper for more teasers still dispose and null the field before a new request of the same kind, so only the newest observer can touch the adapter. The retry path must still set initialRefreshPending to true before calling onRefresh, so that it bypasses the 5000 ms throttle. Both the initial load and applyReloadedModel construct the loader, and they must use the same scheduler so a reload behaves like a first load.

A test should check that the teaser-list observer delivers onNext results on the main thread and that a second load disposes the first observer. It should check that the more-teasers observer's onComplete installs the footer adapter. It should also check that a snackbar retry calls onRetry on the listener and then triggers a refresh even inside the throttle window. Beyond that, the project simply has to compile, which shows that the package moves and method names line up with the listener and LoaderFragment.